The do-not-disturb hours are stored and sent in different forms depending on which screen sets them. The DND screen sends 7 AM as "7". Both the notification settings screen and the DND screen should save zero-padded two-digit hours such as "07" and "09". Each screen should also show correctly what the other one saved, including a change that arrives from another device.

Right now the DND screen sends dndTo as "7" for 7 AM. The notification-settings test picks hours 20 and 13, which are already two digits, so it never checks whether the settings screen pads single-digit hours. I want one format for dndFrom and dndTo wherever they are written: session, server settings and whatever the socket hands on. With one format, a value written by one screen parses cleanly in the other. Readers should probably still accept an unpadded "7" already sitting in a session. The label formats differ on purpose: the settings screen shows "9:00 AM" and the DND screen shows "09:00 AM", and I leave both as they are.

In this test I switch the pick to 9 so padding actually matters. The test should pin down:
- the label reads "9:00 AM";
- the saved dndFrom is "09" while dndTo stays "20";
- a freshly built DndNotificationView shows "09:00 AM" in dnd_from_time_text_id, which proves the DND screen reads the settings screen's value.

The profile test needs matching updates. It should expect "07", and it should check that updateDndNotificationFromService refreshes both labels and the session.